The camera and gallery options in the profile avatar picker sheet show their leading icons in the default content color. That makes them look plain next to other brand-styled actions in the app. Both icons should appear in the app's brand color, so the sheet matches the rest of the design system.

In AvatarPickerSheet, each option is a ListItem with a headline string and a clickable modifier. Each has a leading Icon: PhotoCamera for onLaunchCamera and PhotoLibrary for onLaunchGallery. Neither Icon sets a tint, so both inherit the ListItem's default leading icon color. That is why they look neutral. The smallest fix is to pass tint = ImisColors.brand to both Icon calls. This uses the shared design-system palette the project already relies on, which is the same approach as the tints on the new search field and the picker close button. I'd rather not override the ListItem colors wholesale, since that could also recolor the headline text.

The icons stay decorative, so contentDescription remains null. The headline text already labels each row. Nothing else in this sheet needs to change. A screenshot or UI test should check that both leading icons render in the brand color and that tapping each row still triggers its own callback.